The app now styles the permission flow once at start-up through the library's configuration: the description, the privacy text, and whether the dialog shows its header image. The permission-setting dialog ignores that last choice and always shows the top background image. Apps must be able to hide it with setShowImage. The dialog's analytics events for showing it, returning from settings, "go to settings" and "cancel" also need to carry which permissions were denied, not a generic event key. Otherwise the reports cannot tell which permission users turned down. The dialog's buttons must keep working with the library's renamed click-listener callback.

Right now PermissionSettingDialog inflates its layout, sets the drawable from PermissionConfig.getTopBackground() on pms_dialog_iv_top_bg, and always leaves that view visible. Both buttons are wired through FragmentClickListener to this fragment, and the fragment implements handleClick to tell cancel and settings apart by view id. Every tracking call passes PermissionHelper2.permissionEventKey as its extra: first show, entering from settings, go-to-settings and cancel.

PermissionConfig is gaining a showImage flag with setShowImage and isShowImage, and its setters are being renamed to match how the app configures things: setDescribe, setTopImage, setItemStrokeColor and so on. The dialog is the consumer of the header image, so it should read isShowImage and set the image view to VISIBLE or GONE. I prefer GONE to INVISIBLE so the header leaves no empty gap. Simply not setting the drawable would also leave the space behind, so I am not doing that either. One consequence to keep in mind: showImage is a plain boolean field, so it starts false. Apps that never call setShowImage(true) will lose the header they had before. The app's start-up styling does set it to true, but other callers probably need a look.

The click interface ViewClickListener has its method renamed to onViewClick; PermissionTipsDialog already follows it. This dialog has to rename its override too, or it no longer compiles against the interface. I will also update the comment near the cancel button that still names the old method. The body stays the same. It still branches on pms_dialog_tv_cancle for tracking and dismissal, and the settings branch follows.

For tracking, I am switching the extra on all four events to PermissionHelper2.deniedPermissionText. That way each report names the denied permissions rather than a fixed key. I still need to check where deniedPermissionText gets filled. It has to be set before this dialog is shown or clicked, or the events will carry null. It is probably set when the denial result comes back.

A test should pin down the whole path. First, with a necessary permission like READ_PHONE_STATE denied, PermissionSettingDialog is found under its TAG and is showing. Second, the top image's visibility follows setShowImage. Third, clicking the settings and cancel buttons goes through onViewClick and reaches the registered PermissionUiCallback. The new Robolectric test already drives the flow up to the dialog being shown. Checking the header visibility and the button callbacks there would catch both the visibility wiring and the listener rename.